The adapters across the app still wrap every view lookup in an explicit cast, even though `holder.getView(...)` and `findViewById(...)` can already infer the target type. Lint flags these casts as redundant and they clutter the binding code. The lookups should read cleanly without the casts, and behaviour must not change.

In `ArticleCardInfoAdapter.convert`, each view is fetched with `holder.getView(...)` and then cast by hand to `SimpleDraweeView` or `TextView`. This includes the title, whose id comes from `com.citicbank.cbframework.R`. The casts were presumably needed once. Now `getView` is probably generic on its return type, so the declared type of the local variable drives inference and the cast adds nothing. The other adapters show the same pattern, both `getView` calls and `findViewById` calls in hand-written view holders. So I'm treating this as a sweep across the project rather than a fix to this one file.

I drop the casts and keep the explicit declared types. That keeps each variable's type visible, and inference depends on those types anyway. One call site passes `getView` straight into `showStatus` without a local variable. There, inference has to come from the parameter type of `showStatus`, which still needs a look.

Runtime behaviour doesn't change. A wrong view type fails the same way as before, just through the implicit cast. The cross-module title id still has to exist in the item layout, so I keep the comment about that. Compiling the project cleanly is the real check. No new test is needed beyond the existing adapters binding their views as they do now.